After the match index screen is recreated, for example on rotation or after process death, the win/draw/loss, handicap and goals tabs can show a duplicate copy of a child fragment stacked over the restored one. Each tab should show exactly one child fragment after restoration, as it does on first launch.

In MDIndexFragment, initData calls changeFragment(0). The three child references, mMDIndexWDLFragment, mMDIndexHandicapFragment and mMDIndexGoalsFragment, are still null after recreation, although the child fragment manager has already restored those children itself. So changeFragment probably thinks no child exists, builds a new one and adds it over the restored copy. I will fill each reference first from childFragmentManager.fragments, taking the first fragment of the matching type, and only then call changeFragment. The elvis keeps any reference that is already set. This reuses what the framework restored. Removing the restored children instead would lose their state.

I still need to check how changeFragment shows or hides the other tabs, because a restored child for a tab that is not selected has to stay hidden. MatchIndexDetailFragment gets the same lookup in onCreate. The left tab's click in its observer also has to move from changeFragment(1) to changeFragment(0). A test should recreate the activity and check that the child manager holds at most one fragment of each type.